The delta computation in the expression evaluator thread tests SNMP value types against bare numbers: 2, 65, 66, 67 and 70. The meaning of each number lives only in a nearby comment. The same kind of magic type tags appear in other mibbrowser classes. This makes the code hard to read and easy to get wrong when it is edited. The type checks should use named SNMP data type constants instead of raw tag numbers. Which types count as integer-valued must not change, and neither must how deltas and counter wraps are computed.

Right now the evaluator checks `type` against 2, 65, 70, 66 and 67 to decide whether a sample pair gets an integer delta. Counter64 (70) goes through `Long.parseUnsignedLong`, and the other integer types are subtracted as signed longs. When the difference is negative, it adds `ExpressionAction.MAX_COUNTER32` for 65 and `MAX_COUNTER64` for 70. The comment above is the only thing that maps those numbers to Integer32, Counter32, Gauge32, TimeTicks and Counter64.

I'm swapping each literal for the matching `SnmpDataType` constant: INTEGER, COUNTER32, COUNTER64, GAUGE32 and TIMETICKS. I'm choosing the existing protocol-level constants over private local constants in this class, so that `Expression` and `HostResourceTableModel` can use the same names for their own checks. `Expression` uses 0x41 and 0x46 in its wrap handling, and `HostResourceTableModel` uses 4, 2 and 6. Once the names carry the meaning, the comment here no longer needs to list the numbers. I'm leaving the odd `bool || (!bool && …)` shape as it is, because this is a naming cleanup and not a logic change.

The main risk is a constant whose value differs from the literal it replaces. Before relying on this, I need to check that `SnmpDataType` defines INTEGER as 2, COUNTER32 as 65, GAUGE32 as 66, TIMETICKS as 67 and COUNTER64 as 70. I also need to check that `type` has a type those constants compare against cleanly. A test should confirm two things. First, a Counter32 pair that wraps, for example 4294967290 then 5, still gives a positive delta. Second, a Counter64 pair is still parsed as unsigned, and a non-integer type still takes the double path.